When I pause a recording and then save or merge right away, the last stretch of audio is sometimes missing or cut short in the resulting WAV. The segment from the final pause appears not to be fully written before the merge reads the segment files. Separately, each record/pause cycle seems to leave the previous audio recorder open, and leaving the screen does not release it either. Pausing and then saving should always produce a WAV that contains everything recorded, and the recorder should not be left holding the microphone after a new pass starts or after the screen is destroyed.

Today `isRecording` is a plain boolean. `pauseRec()` clears it on the caller's thread, and the capture loop reads it on a background thread. Without `volatile`, the loop is not guaranteed to see the change promptly. When the loop ends it writes the buffered chunks into a new segment file inside the Flowable's map, then returns true. Nothing ties the merge to that write. The merge's map, which starts with `makeRingtoneFilename`, can run while the last segment file is still being written or does not exist yet. That explains the truncated tail.

I'll make `isRecording` volatile and add a second volatile flag that is set in `pauseRec()` before `isRecording` is cleared. The capture path clears it once the segment write is done. The write is inside a try/catch for IOException, so I clear the flag after that block and it is also cleared on a failed write. I clear it in `onError` as well, so a failing stream cannot leave the merge waiting forever. The merge then polls that flag with a short sleep before it picks a destination name. I could chain the merge onto the capture Flowable instead, but merge is triggered separately from the UI. A simple flag that the merge already runs off-main-thread to wait on is the smaller change. One edge case still needs a look: a merge started without any pause. The flag starts false, so it won't block.

For the recorder, `createAudioRec()` builds a new `AudioRecord` on every pass and never releases the old one. I'll release the existing one first, and also release it in `onDestroy()` next to the disposable. A test should pause right before merging and check that the WAV length includes the final segment. It should also check that repeated record/pause cycles don't fail to open the microphone.